On the cloud page, the per-category loaders (contacts, calendar, images, video, SMS) don't clearly show when a category's cloud list is being fetched. They should turn visibly for as long as that fetch runs and disappear when it ends. This should also hold for a fetch that was already running before the page opened. In addition, the "smart sync" button should fetch the contacts in the cloud again, not start a contacts sync, and still open the drawer. Users need to see which categories are still loading and to be able to refresh the contacts list on demand.

Right now, when the screen subscribes to the five managers, it checks each manager's `loading` flag and calls `formatLoader` on the matching loader ImageView. The comment there explains why: a manager can already be fetching before this screen subscribes, and its start event will not arrive again. The idea is correct, but it checks the wrong thing. What the loaders should reflect is the cloud fetch, so the check belongs on `cloudFetching`. `loading` probably covers more than that fetch. And a catch-up here should make the loader behave exactly as it would if the start event had arrived. The fetch listener runnable, `CloudFetchRunnable`, is being changed to call `activity.startWheel(...)` with `imageLoader`, `contactLoader`, `calendarLoader`, `smsLoader` and so on. So the activity needs one entry point that both the event path and this catch-up path share.

I'll add `startWheel`, which makes the loader visible and starts an infinite `RotateAnimation` from 0 to 360 around the view's own centre, lasting 1000 ms per turn. I'll also add `stopWheel`, which clears the animation and then sets the loader to GONE. Clearing matters because a running animation should not be left attached to a hidden view. Calling `startWheel` twice on the same loader is harmless, because `startAnimation` replaces the running animation. The catch-up call at subscription and a late start event therefore cannot stack. The end-event path should probably call `stopWheel`, and that still needs a check on its side. `formatSize` loses `private` so the listener runnables in the same package can probably format sizes when a fetch ends. I'll confirm which one uses it.

`onSmartSyncPressed` currently calls `contactsManager.startSync()`. It should call `startDownloadThread()` so the button re-fetches the cloud contacts. The drawer still opens as before. If that fetch raises the same start event, the contacts loader should spin through the shared path with no extra wiring, though I still need to check that.

A test should cover three things. First, opening the screen while a manager has `cloudFetching` set shows that loader as visible and animating. Second, `stopWheel` leaves the loader GONE with no animation. Third, start events with sequences 1 to 5 (images, contacts, calendar, SMS, video) reach the right loaders. A last check: pressing smart sync starts the contacts download thread and opens the drawer.